On the add-goal screen, any goal date or goal weight the user has already picked is lost whenever the screen restarts. This happens when the user switches to another app and comes back, or after a dialog or other activity has covered it. The form goes back to the 14-day default date and the computed default weight. A goal the user has already chosen should stay in place across restarts, not be reset.

onStart calls onLoad every time. In the add-mode branch, onLoad works out a default goal from currentWeight (for example currentWeight plus kgToLb(3.0f) in one branch). It then always makes a new goalDate of Calendar.getInstance() plus 14 days, and writes both values into goalWeightInput and goalDateInput. Any value the user entered before the activity stopped gets overwritten. The existing comment on onStart even says goalDate is rebuilt from defaults each time. That describes the bug.

The simplest fix is to keep the default logic and only skip it when a value already exists. If goalWeightInput is not blank, I use TextInputUtils.getFloatValue on it instead of the computed default. goalDate is only set to now plus 14 days when it is null. I am not moving this into onCreate, because currentWeight and the unit still need to refresh from storage on each start. The "already chosen" test is a check on a non-blank field or a non-null field, so the first load still shows the defaults. One edge case: if the user changes the weight unit, the kept goal value is not converted here. That probably needs a look.

I also update the onStart comment. A test should fill in a date and a weight, run stop and start, and check that both survive. A fresh screen should still show the 14-day default.